When a list's server total is exactly one more than the number of items already loaded, scrolling to the bottom shows the "no more" footer, so the last item is never fetched. The paged lists should keep loading until every reported item is shown.

In the search-results scroll listener, more is requested only when total > begin + 1. Here begin tracks how far paging has got and total is the server's count. With total 41 and begin 40, the test is 41 > 41, which is false. The footer then reports the end even though one item remains. The extra + 1 is an off-by-one. The check should be total > begin. That requests more for any remaining item and stops once begin reaches total. I'm fixing the comparison rather than changing how begin is advanced, because other code probably relies on begin's meaning.

The same pattern sits in many activities: VIP opus, chat detail, software list, ticket details, feedback history, match area, mobi, and rec detail. Each needs the same edit, and each comment's worked example needs updating to the new bound. A test should pin down three cases. Total begin+1 requests a page, total equal to begin shows the no-more footer, and a larger gap still loads.